The query count statement only accepts row types that are full table rows, so it cannot count the results of read-only queries such as the generated filtered-list query. Counting should work for any query result row type, so paging and totals are available for those queries too.

FlexQueryCountStatement is generic over T, bounded as FlexDBRow<?, T>, a self-referential row type. It holds an FlexDBQuery<?> in mQueryDef and wraps that query's SQL as a subquery to read back one number. The bound is the problem. Generated query result rows, such as FilteredListDataQueryResultRow, extend FlexDBQueryResultRow and not FlexDBRow. That bound keeps the count statement from being used with them.

I am changing the bound on T to FlexDBQueryResultRow and swapping the import to match. The class still extends FlexCRUDStatement<T>, so FlexCRUDStatement's own bound on T probably has to accept FlexDBQueryResultRow as well; I still need to check that. Any code in this class that calls FlexDBRow-specific methods on T would break, so I need to look at the rest of the body. I also need to check that the existing callers' row types now satisfy the new bound. A test should build a count statement for a query-result row type and confirm that the total row count matches the number of rows the query returns.